The uncaught-exception test in KXAppJobsTest uses List.of, which only exists from Java 9 onward. That keeps the test suite from compiling on the older Java level the project still has to support. The test should build there with no change to what it checks.

The test installs KXApplication.LogUncaughtException as the handler and passes it an IllegalStateException named crash. It then checks two things: that the handed list holds exactly that one exception, and that a single ".log" file shows up in the dump directory. The expected value is built with List.of(crash). That is a Java 9 API, so on the older target this file fails to compile, and the rest of the suite in the module probably goes down with it.

I can swap it for Collections.singletonList(crash), which has existed since Java 1.3, and add the import for java.util.Collections. List.equals compares elements in order, regardless of which List implementation is on either side, so the assertion stays just as strict. It still fails if handed is empty or holds extra entries. I could have used Arrays.asList, but singletonList states the intent of exactly one element more clearly. The dump-file check and the restore of the default handler in the finally block stay as they are. Other test files may use Java 9+ collection factories too, and they still need a look.